The shared base package for the Eloqua JDBC driver has renamed its error-helper type, its timestamp value type, the column accessor that returns that value, and the column serialization hooks. The date and time columns in the Phoenix driver still use the old names. They no longer build against the base package. Worse, where a method name no longer matches the base, it would silently stop overriding it. Timestamp, datetime and date columns need to work against the current base API again, with the same values, nanosecond handling, null behaviour and serialized layout they have today.

The base column class now declares writeTo and readFrom, which raise a development-time misuse error when they are not overridden. Its error-reporting parameter and its timestamp value also have new type names. Today TimestampColumn, DateTimeColumn and DateColumn import ErrorHelper and DateTimeValue. They expose getDateTimeValue in three overloads, and DateColumn serializes through writeValue and readValue. None of those names exist in the base any more, so the Phoenix columns fail to compile. They also stop taking part in the base's dispatch.

That second point decides the approach. I could keep the old method names and add thin forwarding methods, but a subclass method whose name or parameter type differs from the base does not override it. A caller holding an EloquaColumn would reach the base getter, which by its doc refuses the conversion with error 6024. The same caller would reach the base writeTo, which throws the misuse SQLException. So every overriding signature has to match the base exactly. That means the new factory type in getString, getTime, getDate and the Timestamp getter, getTimestamp in place of getDateTimeValue, and writeTo and readFrom in place of writeValue and readValue. Renaming in place is simpler and leaves no dead aliases behind.

In TimestampColumn, toTimeValue clears the calendar and sets it from the epoch seconds times 1000. It then builds the value object from that calendar and value.getNanos(), which keeps sub-second precision. DateTimeColumn's toDateValue does the same but always passes 0 nanos. Only the constructed type changes; the arithmetic stays as it is. One overload needs care. TimestampColumn already has getTimestamp(errorHelp) returning java.sql.Timestamp, and now gains getTimestamp() and getTimestamp(int, factory) returning the driver value. These differ by parameter list, so they coexist. That Timestamp getter still tests value == null rather than isNull, and I am leaving that check alone. The getObject comment currently says it returns a value "rather than a java.sql.Timestamp". Since the new type offers getTime and getNanos, it probably is a Timestamp subtype, so I drop that contrast from the comment.

In DateColumn, copying from a non-DateColumn source goes through the source's getTimestamp(-9999, metadata.getErrorHelper()). It then takes getTime() where it used to call getTimeInMillis(), divides by 1000 to reach seconds, and takes the nanos as scale. The truncating division is unchanged, so 1500 ms still becomes 1 s. I also need to look at whether metadata.getErrorHelper() still returns the right type under the new naming. The doc comments in DateColumn still mention writeValue and readValue. They should be brought in line so the "read in the same order" contract points at the right methods.

Beyond these three classes, I still need to check the other Phoenix column types, the ValueSetter interface, and any caller of getDateTimeValue or ErrorHelper in this driver. Each would hit the same override mismatch. The serialized layout is null flag, then epoch seconds, nanos and scale for non-null values. It must not change, because only the method names move.

Tests should pin down several things. A DateColumn written with writeTo and read back with readFrom must give the same value and null state, both for null and non-null rows. TimestampColumn.getTimestamp must keep nanoseconds, and DateTimeColumn.getTimestamp must report 0 nanos. Each getter must return null for SQL NULL. Copying a TimestampColumn into a DateColumn must truncate to whole seconds. Finally, calling getTimestamp and writeTo through an EloquaColumn reference must reach the subclass rather than raising 6024 or the misuse error.